Clearing all following data leaves favourite events behind, both in stored preferences and in memory, so they come back after a reset. Bulk-following entities also ignores the caller's notify choice, and unfollowing a match persists at the wrong time. All three should behave consistently.

The clear routine nulls the stored entities, matches and unsubscribed-matches preferences and resets their in-memory lists and JSON caches, but it never touches PREF_FAVORITE_EVENTS, eventsJson or favoriteEventIds. Events therefore survive a reset: the next getInstance reloads them from preferences, and any live reference still holds the old list. I will clear the events preference alongside the others before the commit, null eventsJson and give favoriteEventIds a fresh empty list, mirroring the existing pattern rather than reworking it.

In the bulk follow loop, followEntity is called with quick passed for both the quick and notify arguments, so the caller's notify is silently dropped; passing notify through fixes it. In the match unfollow path, save() currently runs only when notify is true. I am inverting that so it saves when notify is false, which I believe matches how the notify path persists elsewhere, though the follow-side counterpart still needs a look to confirm. Tests should check that events are empty after a clear and that notify reaches followEntity.